When editing an existing open class, a period deleted in the form still counts toward the total number of periods. With the total already reached, deleting one and then trying to add a replacement is refused with "添加的课时不能超过总课时数". Deleted periods should free their place, both when adding and when saving, so teachers can replace a period.

In OpenClassEditActivity, the add handler compares courseBean.data.size() against the parsed openClassNum and refuses when size is greater than or equal to it. The save check refuses when editBean.data.size() is greater than the total. Deleting a saved period probably keeps it in the list, marked with isDelete set to 1 so the server learns of the removal, so size() still counts it. I'll count only periods whose isDelete is not 1, in a small helper, and use it in both checks. Filtering the list itself is not an option, because the marked entries must stay for the save. An edit screen opened with an id and already-present info skips loadCourseDetail, so I'll also set the load state there, probably so the form is shown.

The test opens course 305 and sets the total to 1 through edt_num on the second form item. It deletes a period with iv_delete, then taps tv_add and asserts that the period dialog's edt_period_name appears instead of the toast.